A user who is logged in and opens a 消费返 (reimbursement) goods detail page needs to see the item's price and be able to buy it with "buy now". Today that purchase is not wired end to end, or at least not covered. Buying should create an order for the correct amount and open the payment screen. Once the order is paid, it should appear in the reimbursement order center under the 百业 orders, so reimbursement purchases stay visible and traceable.

The promotions test class already covers flows such as red envelopes, service detail and the reimburse order center. It does not cover buying a reimbursement goods item directly from its detail page. The behaviour I want pinned down has four steps. The detail screen, opened with a goods id, shows the item price. Tapping tv_buy_now starts PayOrderAty and passes an order_number extra. The backend order for that number carries the item's money. After payment, the order appears in ReimburseOrderCenterActivity. The activity probably needs a public EXTRA_GOODS_ID key so callers and the test can target a specific item. The backend fixture needs an item "P3" priced at 66.00 and titled "消费返·养生茶礼盒". Wiring the button and order creation belongs in the activity and backend code, which I still need to check.

I use the existing test helpers: login, AppRun.open with an explicit intent, tap, Backend.order and Backend.markPaid. I check the next started activity through the Robolectric shadow and do not drive the pay screen itself, which keeps the test focused. I assert the price as displayed ("¥66.00") and as stored ("66.00"), so both formatting and amount are pinned. Marking the order paid before opening the center covers the case where unpaid orders are probably filtered out of the 百业 list.